Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds, and the copies have drifted: some give the looper a last idle before the final assertion and some don't, and Launch doesn't assert at all. Tests should share one consistent wait.

Right now FramesActivityTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, for at most 500 rounds, then asserts the condition. MoreAppsAndAdsTest has the same loop under the name await. PickSaveTest takes a Callable<Boolean>. TextAndStickerTest's copy runs one last idle() before it asserts. Launch inlines the loop and never fails when the drawable stays null. Results from Glide, Volley and AsyncTasks come back through the main looper, so all of these waits exist for the same reason.

I'm pulling this into one static helper in the test package. It has that extra final idle, so anything posted on the last round is drained before the assert. Each test except Launch, which calls MainLooper.waitFor directly, imports it statically, and the old private copies and their now-unused BooleanSupplier and Callable imports go away. Because the name stays waitFor, call sites in FramesActivityTest don't change. The remaining caveats: PickSaveTest's lambdas need to still compile as BooleanSupplier, which means none of them can throw a checked exception. Launch will also start failing on a timeout it used to ignore.